When building history input for the single-input menstruation algorithm, the history list includes the flow record for the current record date. That day is presumably already supplied as the current input, so it is counted twice and can skew the result. History should skip that date.

Right now addHistoryDayInputForSingleInput walks the map from MemData.getTimeBtrecordMap() in map order. It skips entries whose flowRecord is 0 and turns every other stored flow day into a DayUnitDSInput coded 1 or 2. It takes currentRecordDate as a parameter, but the loop never looks at it. So the record for the current date goes into the history too, even though the caller probably adds it separately as the current day. A duplicate day like that likely distorts the cycle calculation.

The simplest fix is a skip in the loop, right after the flow filter: if dateStr equals currentRecordDate, continue. I compare with dateStr.equals(currentRecordDate) after checking dateStr for null, so a null key cannot throw. A null currentRecordDate just never matches, and nothing is excluded. The fix only works if the map keys and currentRecordDate use the same date string format, and I still need to check that.

I also update the method's doc comment to say it skips this record. A test should store several flow days, one of them on the current date, and check that the history list leaves that day out, keeps the others in map order, and codes them the same as before.